In the new-contact screen, phone number rows behave wrongly after the list scrolls or rebinds. Typing into one row's number field can change other entries as well. A recycled row can also keep showing a number from a previous entry when its new entry has none. Each row should edit and display only its own entry.

The view holder's bind adds a new TextWatcher to binding.newNumber every time it is called and never removes any. When RecyclerView reuses a holder for another NewEntry, the old watchers stay attached. Each one still writes into the entry it captured, so one keystroke updates several entries. A related problem sits at the end of bind: setText runs only when entry.number is non-null. An entry with no number therefore leaves whatever text the reused row was already showing. Because the watcher is live by then, that stale text probably flows back into the new entry too.

I'll keep the current watcher in a field on the holder. Bind will remove it before attaching the new one and then store the new one. That is simpler than moving the watcher into the holder's constructor, which would need a mutable current-entry reference. Passing null to removeTextChangedListener on the first bind should be harmless. I'll also call setText even when number is null, so the field clears. The watcher then stores the resulting value back, so I need to check how getPhoneNumbers treats empty or null numbers. A test should rebind one holder to two entries, type, and assert that only the second entry changes. It should also check that binding a numberless entry leaves the field empty.